Column pages lose their content when Android re-creates them, for example after a rotation or a process restore. BigImgNoTitleFragment keeps mid, type and moduleType only in fields. After the system rebuilds it with the no-arg constructor, all three are null and the page cannot load its column. Re-created pages should come back showing the same column.

Today BigImgNoTitleFragment's three-argument constructor copies mid, type and moduleType into fields and nothing else. Its own comment notes that they are lost on re-creation. When the FragmentManager restores the page, it instantiates the class by name with the no-arg constructor and reapplies only the saved arguments Bundle. So the fields stay null and the request for the column probably goes out with nothing. BigImgAndTitleFragment has the same gap, as do the other column fragments that take their ids through constructors.

The Android-sanctioned fix is to put the values into a Bundle with setArguments and read them back in onCreate. A static newInstance factory would be cleaner, but every caller that does new BigImgNoTitleFragment(...) would have to change. Keeping the constructor and also setting arguments leaves the callers alone. I keep the field assignments too, so nothing that reads them before onCreate changes. The no-arg constructor sets no arguments, so getArguments() can be null and must be guarded. The sibling fragments get the same treatment, each with its own keys, and ConventListFragment and NewsPageFragment also need a public no-arg constructor. A test should build each page through the template logic, recreate it with Fragment.instantiate using only the class name and getArguments(), and check that the expected column text still appears.